Our sentinel markers for channels, segments, locks, dispatch state, state flows and the event loop thread-local are all built from a home-grown `ChannelSymbol` type. That type duplicates the marker class that kotlinx.coroutines already provides. Every marker, and every public getter that returns one, should use the library's own symbol type instead. Then there is one kind of marker across the codebase, and our values can meet library code without a second, parallel type. Marker names and the identity of each marker must stay the same.

In `ChannelUtilsKt`, each marker is a `public static final ChannelSymbol` built from a string name. That covers `BUFFERED`, `SHOULD_BUFFER`, `S_RESUMING_BY_RCV`, `RESUMING_BY_EB`, `POISONED`, `DONE_RCV`, `INTERRUPTED_SEND`, `INTERRUPTED_RCV`, `CHANNEL_CLOSED`, `SUSPEND`, `SUSPEND_NO_WAITER`, `FAILED`, `NO_RECEIVE_RESULT`, `CLOSE_HANDLER_CLOSED`, `CLOSE_HANDLER_INVOKED` and `NO_CLOSE_CAUSE`. A matching static getter returns each one, typed as `ChannelSymbol`. The same pattern repeats in `ChannelSegmentsKt` (`CLOSED`), `LockFactory` (`NO_OWNER`, `ALREADY_LOCKED_BY_OWNER`), `DispatchedUtils` (`UNDEFINED`, `REUSABLE_CLAIMED`) and `StateFlows` (`NONE`, `PENDING`). `EventLoopHolder` also builds a `ChannelSymbol("ThreadLocalEventLoop")` to pass into `ThreadLocalFactory.create`.

The problem is that `ChannelSymbol` is a parallel copy of `kotlinx.coroutines.internal.Symbol`, which these classes already sit beside. They import other internals such as `ChannelSegment` and `DispatchedContinuation`. Two marker types mean two sets of semantics to keep in sync. They also mean our sentinels carry a type that library-facing code may not expect. `ThreadLocalFactory.create` and similar call sites probably want the library type, though I still need to confirm each signature.

I'll switch every field, constructor call and getter return type to `kotlinx.coroutines.internal.Symbol`, and add the import in each file. One alternative is to keep `ChannelSymbol` and make it extend or wrap `Symbol`. That keeps the duplicate alive and leaves two names for one idea. Another is to convert only the channel constants. But the other classes use the very same type for the same purpose, so a partial move would leave a mixed codebase. A straight type swap is the smallest change that removes the duplication.

The markers are compared by reference, so identity is what matters. Each field is still a single `static final` instance created once at class initialisation. The getters still return that same field, so reference checks keep working. The string names passed to the constructor stay exactly as they are, so any debug output that prints a marker's name keeps its text. The fields that are not markers in `ChannelUtilsKt` are untouched. These include `EMPTY_SEGMENT`, plus `SEGMENT_SIZE` and `EXPAND_BUFFER_WAIT_ITERATIONS`, built through `StringUtilsKt.getIntWithDefault`. The same goes for helpers such as the index packing. One risk is a caller that declares a local variable or parameter as `ChannelSymbol` and stores a getter result in it. That stops compiling once the getters return `Symbol`.

So every caller of these getters needs a look, and any `ChannelSymbol` annotations need changing to `Symbol`. I expect other files to change with this. The remaining marker holders, such as the task-status pair `REMOVED_TASK` and `CLOSED_EMPTY`, should be built on `Symbol` from the start. Once nothing refers to `ChannelSymbol`, the class itself can probably be deleted. I'll search for remaining uses before removing it.

A test should pin down several things. Each getter returns the very same instance as its field, and on repeated calls. The `NO_OWNER` comment in `LockFactory` already promises this. Each marker is an instance of `kotlinx.coroutines.internal.Symbol`. Distinct markers are not reference-equal to each other. Each marker's name matches the string it was built with, for example `"S_RESUMING_BY_RCV"` and `"CLOSE_HANDLER_INVOKED"`. A compile check of the whole project also confirms that no code still expects `ChannelSymbol`.